The account binding info screen sets button visibility with raw integers 0 and 8, so a reader needs a comment to know these mean visible and gone. This should be expressed with the named visibility states so the main/secondary branch logic reads clearly without relying on magic numbers.

In the bind info screen, the isMain branch shows changeButton and hides unbindButton, and the non-main path does the reverse. All four calls pass bare literals, 0 and 8, to setVisibility. A comment above the main branch notes that 0 is VISIBLE and 8 is GONE, which confirms the intent but shows how opaque the literals are. The behavior is correct. The problem is only readability, plus the risk that someone later uses a wrong number, such as 4, which means INVISIBLE and still takes up space.

I will switch to View.VISIBLE and View.GONE. The class already uses View.O..., so View is probably imported already, but I should check. These constants have the same values, so nothing changes at runtime and no test should change its result. Any existing UI check that confirms which button shows for a main or secondary binding still applies. The old comment could be trimmed now, though it does no harm.